Text context menus on text fields (the menu offered after selecting text) come up without their items. The builder lambda that the menu creates for its item list is not handled by the dispatcher, so no entries are built. Each menu component should become an entry, in order. Plain text items get their label, their icon if they have one, and their click. Text-classification suggestions get a label, icon and click where the platform supports them. Separators should appear where the menu asks for them. Without this, users cannot cut, copy, paste or use smart actions from the menu.

The dispatcher picks its behaviour from its `kind` byte. Kinds such as the feed-state item are handled here, but there is no branch for kind 21, which is the kind the text context menu uses to build its items. That lambda carries the menu's component data, the `Context` and the `TextContextMenuSession`, and it receives a `ContentSlots` builder. Today it falls through to the default branch, so the builder gets no entries and the menu opens empty or not at all.

I'll add a `case 21` that reads `first`, `second` and `third` as `TextContextMenuData`, `Context` and `TextContextMenuSession`, and takes the argument as `ContentSlots`. It then walks `components.components` by index, in order. I use an indexed loop over the size rather than an iterator, as the rest of this code does, and it keeps the menu order exact.

Each component type maps to one entry. A `MenuTextItem` becomes an entry with a `MenuTextLabel`, an optional leading icon and an `ActionDispatcher6` click of kind 13 that closes over the item and the session. A `ClassifiedTextItem` uses one of two paths. If its `actionIndex` is negative, it takes the classification's own label (`SwitchingFunction2` kind 3) and a `ClassificationClick` with the context. Otherwise it takes the `RemoteAction` at that index, with label kind 4 and a `SwitchLambda4` kind 5 click that sends the action's intent. The separator sentinel (`SentinelHolder.EMPTY`) appends `AppUtils3.separator` straight onto `builder.entries`, because it is one shared lambda with no label or click. For real entries I reuse `ContentSlots.addEntry$default` with mask 6 instead of building entries by hand, so defaults stay the same as other callers.

There are several edge cases. An `iconRes` of 0 means the item has no leading icon, so I pass null rather than a lambda that would draw nothing. A null drawable on a classified item also gives no icon. `TextClassification.getActions` needs API 28, so classified items are left out below that. They are also left out when the context is null, though only the `ClassificationClick` path uses it. The remote-action path trusts `actionIndex` to be in range; `get` would throw otherwise. The code that builds the components probably only produces valid indices, but that is worth checking. A component of any other type is skipped without error.

Outside this method, I add the `TextContextMenuSession` import. `AppUtils3` needs a static `separator` lambda wrapping `MenuSeparatorContent`, and that field goes in alongside this change. I also need to confirm several targets before relying on them: `ActionDispatcher6` kind 13, `SwitchingFunction2` kinds 3 and 4, and `SwitchLambda4` kind 5 must all be handled by their classes. `MenuTextLabel`, `LambdaWrapper2`, `IconContent` and `ClassificationClick` must take the arguments used here. Finally, no other dispatcher class, such as `ActionDispatcher9Rest`, should still claim kind 21 with conflicting logic.

A test should build menu data with a mix of components: a text item with an icon, one with `iconRes` 0, a separator, a classified item with a negative index and one with index 0. It should check that the entry count and order match, that the separator entry is the shared constant, and that leading icons are null exactly where expected. It should also check that, below API 28 or with a null context, classified items are missing while text items and separators remain.